Requests made through the async HTTP client's getHttpRequest only get a connect timeout, so a server that accepts the connection but stalls while responding can leave a request hanging indefinitely. The configured socket timeout should also bound how long reads wait.

Right now getHttpRequest builds an HttpUrlRequest for the URL and copies socketTimeout onto the underlying connection with setConnectTimeout. Nothing sets a read timeout, so the connection keeps its default there. For HttpURLConnection-style connections that default is probably zero, meaning an infinite wait once connected. setConnectionTimeout stores nothing, so socketTimeout is the only timeout value this class holds. I apply that same value as the read timeout too, calling setReadTimeout alongside setConnectTimeout. Adding a separate field for the read timeout would mean new configuration that no caller sets today. Using the one stored value keeps callers unchanged.

If socketTimeout is zero, both timeouts become infinite. That matches the current connect behaviour, so it is no regression. The comment should say the value now covers both connect and read. A test should check that the connection returned by getHttpRequest reports socketTimeout for both getConnectTimeout and getReadTimeout.